On the digital signature generation form, validation errors don't go away once they are fixed. If I submit with, say, an empty email or address, the field shows a "no input" error. When I fill it in and submit again, the old message stays under the field even though the value is now accepted. The same happens for phone, postal code, job title, father's name, and the English first and last names. Separately, after a successful request the Generate button stays hidden. Errors should clear as soon as a field is valid, and the button should come back after success.

The validation routine in GenerateDigitalSignFragment checks each input in turn. When a field is empty it sets an error on the matching TextInputLayout and sets isValid to false. When the field has a value, the else branch only copies the text into userInfo. Nothing ever sets the layout's error back to null, so an error from one submit stays on the screen after the user corrects the field. This affects the address, email, phone, postal code, job title, father name, and English first and last name fields. The remedy is to clear the error in each else branch, right where the value is accepted. I prefer that to wiping every error at the start of validation, because keeping the set and the clear inside the same if/else keeps each field's state in one place. It also avoids a flicker on fields that are still invalid. Any other fields in this method that set an error without clearing it need a look too.

The second problem is in observerViewState. When the state is Loading, the code hides generateButton and shows the wait dialog, to stop a double submit. The comment there says the button comes back only on failure. That means after a Success the dialog closes and bindUserInfo runs, but the button stays hidden, so the user can't generate again without reopening the screen. I'll call binding.generateButton.show() in the Success branch and change the comment to say the button returns on success or failure. I'm showing it before bindUserInfo so the button is visible even if binding the data has its own problems.

Tests should cover these cases. Submitting with an empty field shows the error, and submitting again with the field filled removes it, for each field I touch. A Loading state followed by Success leaves the button visible. Loading followed by Failed still shows it, as it does now.